When a payment transaction is voided, the listener receives onCompleted, but the state collection started in startTransaction keeps running. It only ends on Pending. A voided transaction should end the collection just as Pending does, so that no later states are forwarded after completion.

Right now the feature.states flow in startTransaction goes through a transformWhile. It emits each state and then continues only while the workflowState is not Pending. The listener dispatch treats Pending and Voided alike and calls listener.onCompleted for both. The comment even says only Pending ends the collection. So after a Voided state, collection in boundaryScope keeps going, and any later states could still reach onStatusChanged or onCompleted. That does not match what a terminal outcome should mean.

The smallest fix is to make the transformWhile predicate also stop on Voided. Emit stays before the check, so the Voided state still reaches the collector and onCompleted fires before the flow ends. Voided carries data (`is WorkflowState.Voided`), so the check has to be a type check. I'll also update both comments to match. A test should check two things. First, a Voided state triggers onCompleted exactly once. Second, any states emitted after it are never forwarded. The existing Pending termination should behave as it does today.